In BankCardActivity, the helper that opens the bind-card screen for a selected card builds its extras in a local named `bundle2`. The numeric suffix implies another bundle that doesn't exist there and makes the code harder to read. Rename it to a plain, clear name, with no change in behavior.

setIntent2BindCard takes the list position and builds a Bundle from data.get(position). It puts in id (converted to a string), url from getImgUrl, name from getBankName, num from getBankNo and type from getType. Then it calls setIntent with BankCardBindActivity.class. The local is called `bundle2`, though it is the only bundle in the method. The name probably came from copying code out of somewhere that needed two bundles, and here it only confuses readers.

I'll rename it to `bundle` inside this method and keep everything else the same. The keys, the order of the puts, and the target activity all stay as they are, so BankCardBindActivity reads exactly the same extras. The variable is local, so no other file needs to change. No new test is needed. If the bind screen already has a test, it should still see the same five string extras for a chosen card.